The KDoc on GroupDao2 and the inline comments near its statement release describe the transaction flow with names like c(), k() and o(). Nothing in the code has those names, so readers cannot map them to the actual calls. The comments should name the real methods.

The class KDoc in GroupDao2 says every method runs its statement between database.c() and database.k(), with k() in a finally block and o() reached only on success. The code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful(). The comment next to updateNameStatement.release(_stmt) also says "after k()". The meaning of those letters is unclear, so the comments make readers guess, even though what they describe is correct.

I will keep each statement as it is and only swap in the method names the code actually calls. I will not reword the claims. The real names are longer, so some lines need rewrapping to stay within the line width. Other DAOs and callables probably use the same letter names, such as statement.d for release. Those need a look too, so the comments read the same across the project. Only comments change, so the existing tests are enough to confirm the behaviour stays the same.